Preview pages for records in the bla_view list always open as the live-show page. The adapter expects kind values "bla_record" and "bla_record_add", but the list sends "record" and "record_plus". Records and record-plus items should open their own preview pages again.

Right now createFragment in PlayPagerAdapter compares each item's getKind() against "bla_record" and "bla_record_add". Anything that matches neither falls into the else branch and gets a PrePlayFragment3, the live-show page. The items carry "record" and "record_plus", so neither check ever matches and every record lands on the wrong fragment. The fix is to compare against the strings the items actually hold, and to update the class comment so it names the same kinds. I'm keeping the plain equals chain because it is already null-safe when getKind() returns null, and such an item still falls through to PrePlayFragment3 as it does now.

Other callers may check these kind names too, so I'll search the project for "bla_record" and make sure nothing else still expects the old values. A test should feed the adapter items of kind "record", "record_plus" and some other kind. It should assert that it gets PrePlayFragment, PrePlayFragment2 and PrePlayFragment3, in that order.